The ScanActivityTest helper that opens the scanner fails when the "+" menu on the conversation list was tapped less than a second before. The button ignores such quick repeat taps, so the menu never opens. The helper should reach the scan screen reliably, whatever ran just before it.

Right now `openScan` goes straight to the messages tab (`rb_msg`), taps `fragment_conversation_add_iv`, and then picks the scan entry through `SecurityActivityTest.choose`. The "+" button ignores a tap that comes within a second of the previous one. Under Robolectric the main looper's clock only moves when the test moves it. So if an earlier step, or an earlier call to this helper, already tapped "+", the second tap lands inside that window and is dropped. Then `choose` finds no menu.

The fix is to advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` before the clicks. That runs pending work and pushes the clock past the debounce window. I could change the button's debounce or swap in a real sleep, but I don't want to weaken app behaviour. A wall-clock sleep probably wouldn't move the paused looper's clock anyway. This needs an import for `android.os.Looper`. I'll add a comment saying why the idle is there, so it doesn't look arbitrary.